The binding classes name their static included-layouts field inconsistently with whatever naming the rest of the codebase is meant to follow. Every binding class should use one consistent, shorter field name. That makes the classes uniform and easier to read and search.

In PostCommentSubItemBinding, the private static field sIncludedLayouts is declared as null. The public constructor then passes it, together with sViewsWithIds, into mapBindings with a slot count of 14. Many sibling binding classes follow the same pattern, including NewsDetailBinding, FreeTradeRefundBinding and OrderCommentItemBinding. Some of those qualify the field with the class name. I want one shorter name, sIncludes, used in all of them. The field is private, so each rename only affects references inside the same class. In this class the only reference is the constructor call, so the rename stays local. The value passed to mapBindings does not change.

I am renaming the field rather than adding an alias, so no stale name is left behind. The risk is a missed reference in some class, which would fail compilation. I still need to check the other binding files that change alongside this one. A test should confirm that inflating this binding still maps all 14 slots exactly as before.